Our custom ores never show up in worlds, even though the placed features are registered. The placements for limpium, fuzzium, giganium and graphite end in a biome filter, so a biome only places an ore if that biome lists the feature. Today no biome lists any of them. Ordinary overworld biomes should place the four overworld ores. Nether biomes should place nether graphite. End biomes should place none. Without this the mod's materials can't be mined at all. A test should confirm the listing for each kind of biome.

Right now we register the configured and placed ore features, and the existing test checks each placement's shape: count, in-square, height range with a higher top for graphite, then the biome filter. Because the biome filter is last, placement only happens in biomes whose generation settings list the feature. Nothing adds our features to any biome, so they are effectively dead. The fix is to hook into biome loading and append the placed features to the UNDERGROUND_ORES step.

I'll subscribe an instance method onBiomeLoading on the main mod class, on the Forge event bus where BiomeLoadingEvent is fired. Inside it I'll pick by event.getCategory(). NETHER gets NETHER_GRAPHITE_ORE_PLACED. Every category other than THEEND gets the four overworld placed features, in a fixed order: limpium, fuzzium, giganium, graphite. I'm branching on category rather than listing biome keys, because that covers modded biomes too. It does also mean odd categories like NONE get overworld ores, which I accept for now. I take each feature through getHolder().get() on the RegistryObject, since the generation builder takes holders. That probably requires the placed features to be registered before biomes load, which the registry order should give us, but it's worth a look.

The test should post a BiomeLoadingEvent for PLAINS, NETHER and THEEND on MinecraftForge.EVENT_BUS. It should then map the UNDERGROUND_ORES list back to registry names through the placed-feature registry and assert the exact lists. PLAINS should give the four overworld ores in order, NETHER only nether graphite, and THEEND an empty list. That pins down both the dimension split and the order. I'm assuming the test setup offers a BiomeLoadingEvent constructor that takes just a category. That needs checking against the test support code.